The Taboola tile component in the home screen does not compile. The `Spacer` import points to a package where it does not exist, and the sponsored-click analytics call passes an argument name the analytics method does not accept. The build should compile again, with click tracking unchanged.

The file imports `Spacer` from `androidx.compose.foundation`, but Compose keeps `Spacer` in `androidx.compose.foundation.layout`, alongside the `Arrangement` import already in the file. That unresolved import breaks compilation. The fix is to import it from the layout package. The click handler in `applyTaboolaTile` clears `TaboolaAdCache`, opens the article in custom tabs and then calls `onTaboolaSponsoredClick` with a named argument `screen =`. The parameter is probably not called `screen` in `FirebaseAnalyticsManager`, or the method may be declared in Java, where named arguments aren't allowed. Either way, passing the enum positionally avoids depending on the parameter name.

I could rename the parameter in the analytics manager instead. That would touch a shared API for no real gain, so the positional call is the smaller fix. I should still check that `SCREEN_1` is the only argument that method needs. A compile check of this module is the main test. A small test could also confirm that clicking a tile still reports `SCREEN_1`.